The UI tests find buttons and check labels by typing their English text, such as "Apply", "Deposit", "Free Get Now", "Record" and "Equity More" on the card-apply screens. These checks break whenever a string resource is reworded or translated, or when the tests run under another locale, even though the app itself still works. The tests should follow the app's own string resources, so that copy changes no longer produce false failures. The browser's share menu label, which is fixed English text in the code, should also come from resources so it can be translated.

Today the card-apply tests call `tap` and `see` with literal labels: "Apply" on both the apply and confirm screens, "Deposit" after the insufficient-balance toast, "Equity More", "Free Get Now", "Free Recharge Continue" and "Record". These helpers probably match the visible text of views exactly. So the test only passes while the resource value happens to be that exact English word. The app takes those labels from string resources, which means the literal is a second copy of the resource that nobody keeps in sync. Rewording `Btn_Apply`, or running under a non-English default locale, would break the tap even though the screen is fine.

The fix is to resolve each label through `app.getString(R.string.…)`, using the same resource the layout or code uses. That way the test and the UI can't drift apart. I could instead pin a locale and keep the literals, but that still breaks on any rewording, and it hides missing translations instead of exercising the real lookup. I'm deliberately leaving alone literals that are probably not app copy, like "Visa Virtual", "Cashback" and "Support", which look like product data from the fake server. I'm also leaving the "Insufficient balance" toast for now, since it may come from the server response. Each of these needs a look before I'd convert it.

The same pattern applies across the other test classes. CardDetailTest and CardRulesTest check the card operation titles (Deposit, CVV, Withdraw, Activate Card, Unsuspend, Unlock, Sign For). CardOperationsTest checks toasts and buttons. CardMoneyTest checks "Next", Start checks "Login", MainTest checks "Approved", CommonScreensTest checks "About Us", and AssetJobsTest checks "Exchange". Test files that don't reference `R` yet need the app's `R` import. One edge case is the KYC reviewing toast, which appears to be built from two resources joined by a space. There the expectation has to be composed the same way, as `KYC` plus a space plus `Reviewing`, and not looked up as a single string. In BrowserActivity, `showShareMenu` sets the text "Share" directly, so it should use `getString(R.string.Btn_Share)`.

The tests keep their behavior: each one still drives the same flow and checks the same outcome, now against resource values. To confirm, the suite should pass as before. If the value of `Btn_Apply` or `Deposit` is edited, it should still pass, which shows the matching follows the resource and not a duplicated literal.